Exception handlers across the ordering code, including the restaurant list loading task, report failures through a helper whose name (com.google.a.a.a.a.a.a_2.b) is unclear. They should use the readable desugar runtime call for printing stack traces, so logging is understandable and consistent.

In RestaurantListLoadTask the catch block around group loading passes the exception to a_2.b from an import whose package and class name say nothing about what it does. The comment says the load then continues with whatever groups were gathered, possibly none. The same opaque call appears in many other catch blocks: OrderManager, OrderSDK, LocationSearchTask, PaymentWebViewClient, ImageLoadTask and more. I want every one to call ThrowableExtension.printStackTrace from the desugar runtime instead.

I could call e.printStackTrace() directly. The desugar runtime entry point is probably there to handle suppressed exceptions on older Android runtimes, and using it everywhere keeps behaviour uniform. Here I swap the import and the single call. Elsewhere I use the fully qualified name, as those files already do. Control flow must not change. Handlers that set fallbacks, such as orderId = "", n = 0 or returning false, keep them. A test should check that the project builds with the desugar runtime dependency, and that a failure during loading is still caught and the task still returns normally.